The board outline's key-exit notch doesn't close properly when the outline border thickness differs from a quarter of a cell. The notch edges should line up, whether the exit is on the top, right or bottom edge. Otherwise the drawn border shows a gap or misaligned step at the exit.

In LevelBoard, the outline path traces a notch where the key piece exits. For each exit side, the path steps out by one amount, runs two cells along the notch, then steps back by another amount. The outward or inward step already uses `radius`. The step that closes the notch, though, is hard-coded as `pieceSize/4`. On the top edge that is the first step up. On the right side it is the step back in. On the bottom it is the last step back up. Whenever `radius` isn't exactly `pieceSize/4`, the two sides of the notch have different depths. The following `lineTo` then draws a slanted or offset segment instead of a clean rectangle. Integer division in `pieceSize/4` could probably also truncate, which adds further mismatch.

The fix is to use `radius` for all of those steps so each notch is symmetric. I'm keeping the relative `rLineTo` structure rather than rewriting everything as absolute coordinates, since the rest of the path already works that way. A check should render an outline for each exit side with a `radius` different from `pieceSize/4`. It should confirm the path returns to the board edge at the same coordinate it left from.